The class that parses a comma-separated ad configuration line has a meaningless name, and its fields are named thresholdA, thresholdB, countA, countB, countC, kind, target and interval. Every activity that gates, loads or shows an ad reads these fields, and no one can tell which field is the dissent limit, the countdown or the ad unit without tracing the parser by position. I want the parser and its fields renamed so the call sites explain themselves. Behaviour must not change. I also want a test that pins down how a line is parsed and when it falls back to zeros.

Today this activity builds a config object from temp.freezing31 for the primary key and from temp.freezing32 for the secondary key. It compares AdManager.getDissentCount and getStickingCount against thresholdA and thresholdB, and it requires "amritamrik" to be below 1 and "eddie" to be true. It passes countA, countB and countC to AdManager.shouldShowAd, and kind, target and interval to setNetwork, loadAd, preloadAd and showAd. The same pattern appears in onCreate, in the path that reloads when lastAdKey differs from secondaryKey, and in the show path that finishes the activity when no ad is loaded. Nothing in these names says what the values mean, so every reader has to open the parser and count positions.

The cause is naming, not logic. I map each field to its position in the line: position 0 is the dissent limit, 1 is the countdown in milliseconds, 2 is the sticking limit, 3 is when showing starts, 4 is the show interval, 5 is the maximum number of shows, 6 is the network and 7 is the ad unit id. The class becomes AdLine, and the fields become dissentLimit, countdownMillis, stickingLimit, startAfter, showInterval, maxShow, network and adId. I considered keeping the class and adding comments at each call site. There are many call sites, though, and they would drift; names in the type fix all of them at once.

I keep the parsing exactly as it is. A line needs more than seven comma-separated parts. The first three must be numeric once spaces are stripped, and parts 3 and 4 must not be blank, otherwise every number is 0 and both strings are empty. Spaces are removed everywhere and the network is lower-cased. On the success path an interval below 1 is raised to 1, but the fallback leaves it at 0. That asymmetry matters, because callers pass showInterval straight into shouldShowAd. Callers replace a null freezing line with "" before constructing the parser, so the empty string has to fall back cleanly rather than throw.

This file has one odd spot: after the freezing32 null check, a config is built and never assigned. I rename that construction along with the rest and do not touch its semantics, since that is outside a rename. Beyond this activity, the other activity that reads freezing41 uses the same fields and its comment mentions the old class name, so both need updating. I need a project-wide search for any other reference to disorders or the old field names, probably in further activities, because the fields are package-private and anything in the package may read them.

The test should live in the same package so it can read the fields directly. One case should use a messy line with padded numbers, a zero interval, and a network and id that contain spaces. It should assert all eight fields, including the interval becoming 1, the network lower-cased without spaces and the id stripped of spaces. A second case should loop over lines that must fall back: one with only seven parts, one with a non-numeric second part, one with a blank fourth part, and the empty string. It should compare a joined string of all fields to a string of zeros and empty values, using the raw line as the assertion message so a failure names the input.

Parts 3 to 5 are only checked for being non-blank or not at all, so a non-numeric value there would still reach Long.parseLong. That is a separate concern from this rename. I won't write a test that freezes that behaviour in place, and I'll raise it on its own.